The support-package function objects in the video editor UI hand their work to a static helper with an unclear name in a java8 stream package. That makes their behavior hard to read and test. Each one, including the binary mapper that wraps a single-argument mapper, should do its work directly and implement the same shared mapper interfaces as the rest of the support classes.

Right now MappedBinaryMapper implements BinaryMapper, holds a ValueMapper, and its apply(accumulator, element) forwards both values and the mapper to OooO0O0.OoooOoo. Nothing at this call site says what that helper does, so I am writing the behavior out here. The binary mapper should return the wrapped mapper's result for the element and ignore the accumulator. The sibling classes are moving the same way: LongArrayStreamFunction, MapFunction, ListConcatenator and the others now take ErrorMapper or implement BiTransform and compute their results inline. So the field, constructor and create factory switch to ErrorMapper, and the class implements BiTransform.

There are a few edge cases. The accumulator is never read, so a null accumulator is harmless. The constructor does no null check, so a null mapper only fails on the first apply. A null element goes straight to the mapper. Callers that declared BinaryMapper or passed a ValueMapper to create probably need a look. A test should check that apply returns mapper.apply(element) whatever accumulator is passed, and that create keeps the given mapper.